Restoring a backup that fails partway through currently leaves the app's data half replaced. For example, the backup file might have a malformed goals list, or an insert might fail. By then the existing expenses, goals and budgets may already be cleared and only some rows written. A failed restore should leave the user's data exactly as it was before the attempt. The user should still see the usual failure message.

Right now the restorer gets the database and calls clearAll on the expense, goal and budget DAOs one after another. It then inserts each backed-up expense, goal and budget with its id reset to 0. Each call commits on its own. If anything throws after the clears, the catch returns failure, but the tables are already emptied and possibly partly refilled. That can happen if a list in the parsed backup data is missing and comes back null, or if a row fails to insert. The user loses data on what looks like a harmless failed import.

The simplest fix is to wrap the clears and all inserts in Room's withTransaction. Any exception inside then rolls the whole unit back. The existing catch still returns false and the error path is unchanged. I prefer this to checking every list for nulls up front, because validation would only cover the failures I think of ahead of time. I keep the id-reset behaviour as it is. I should check that the DAO methods are suspend functions or otherwise work inside withTransaction.

The test should restore a file with a valid expenses list and a goals entry that fails partway. It should assert that the failure toast appears and that the previously restored rows are still there, unchanged.